ImageFileUtils works out the BitmapFactory sample size twice, with the same power-of-two loop: once when decoding an image bounded by MAX_SIDE and once when decoding a thumbnail bounded by THUMBNAIL_SIDE. The two copies could drift apart. I want this logic kept in one place, with behaviour unchanged for both callers.

Both methods now decode bounds first and then take a side: the larger dimension for the MAX_SIDE path and the smaller one for the thumbnail path. Each then doubles a sample size starting from 1 for as long as side / (sampleSize * 2) is still at least the target. The first copy keeps a local int, and the second changes options.inSampleSize in place. The arithmetic is the same, so I can pull it into one private static helper that takes the side and the minimum, then assign its result to inSampleSize in both places. A general utility would be more than this file needs.

I have to keep the comparison as integer division with >=. Changing it to > would change which power of two gets picked at exact boundaries. When side is already below the minimum, the helper has to return 1, the same as the loop does today. A side of -1 from a failed bounds decode also gives 1. A test should check sample sizes at and just around each boundary: side exactly 2×least gives 2, and 2×least−1 gives 1.